The Robolectric tests repeat the same user steps in many places. ExportTest opens the dashboard by hand, borrows pick and settle from MenuJobsTest, and unpacks the share chooser and status text with inline shadow and cast code. Other test classes, such as BarrelJobsTest, also keep their own copies of similar steps. Tests end up depending on each other and read as plumbing rather than as what a user does. I want every test to draw these steps from the common base, so that the export test reads as a short user flow and checks exactly what it checks today.

Today eachFormatHoldsTheLatestRecordAndIsShared calls registerInTrial and builds MainActivity through Robolectric itself. It opens My Data with MenuJobsTest.pick and makes a new AssetRepository on every loop pass to save the barrel. It taps the export button through findViewById and waits on MyDataActivity's "EXECUTOR" with MenuJobsTest.settle. Then it pulls the chooser from shadowOf(data), asserts ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND and reads EXTRA_STREAM. Last, it casts the exportStatus view to TextView to compare its text. None of this is specific to exports. BarrelJobsTest and the tank test carry their own copies of the same kind of steps, so a fix in one place misses the others.

The base class TestSupport already owns drain. I am moving the user steps into it: a settle that waits on a named static executor and then drains, a shared repo field, and helpers for the dashboard, menu, click, text, str and the chosen share intent. I am doing this instead of making every test import MenuJobsTest or BarrelJobsTest statics. Those classes are test suites, not libraries, and pulling helpers out of them ties unrelated tests together. A single repo field is enough here because the test only needs something to call saveBarrel on, and the test used a fresh instance for each save before.

The assertions must not get weaker. The chosen helper has to keep both checks: the outer intent is ACTION_CHOOSER and the wrapped intent carries the expected action, which is ACTION_SEND here. Otherwise a direct send with no chooser would pass. The helper should fail loudly when no activity was started, not throw a bare NullPointerException. settle must still wait on the named worker before draining, because the export runs on MyDataActivity's own executor and not on AssetRepository's IO. dashboard presumably has to do the same registration and launch setup the test does now, which I will confirm when I write it.

The test keeps pinning down the same behaviour. Each of the three formats yields a fileprovider URI under the export cache folder. The status text names that file. Each file holds every barrel saved so far, so after pass i it contains EXP-0 through EXP-i. Removing the duplicated helpers from BarrelJobsTest and the other suites also means their imports must shrink to match.